The static inflate and bind helpers in FragmentPointCardPortraitBinding each assign DataBindingUtil.a to a local mapper variable that is never read. The dead read adds noise and ties the helpers to an unclear field. The helpers should just delegate, and behaviour must stay the same.

Right now the single-argument inflate, the three-argument inflate and bind(View) in FragmentPointCardPortraitBinding each set a DataBinderMapperImpl local from DataBindingUtil.a. None of them use it. They then delegate to the overload that takes a null component. The local does nothing in these methods. Its only possible effect is a side effect of touching DataBindingUtil, and that probably happens anyway in the overloads they call, though I still need to confirm that. The same pattern is being cleaned out of the other binding classes, such as CellShopBinding and CellShareMenuBinding, so this file should match them.

I could follow FragmentPointCardBinding, which swaps its read for a DataBindingUtil.getDefaultComponent() call. Here I will just delete the line, as the sibling Cell bindings do. If nothing else in the file uses DataBinderMapperImpl or DataBindingUtil, those imports need a look. A test should check that inflate with no parent and bind on a valid root still return a working binding.